The two-argument composable dispatcher is hard to read and review. Its layout cases pass arrangements and alignments as opaque static fields, semantics modifiers go through an unclear helper, and captured content and interaction sources are cast to short, meaningless type names. Nobody can tell at a glance whether a row is centred or a box is top-start aligned. I want these spots to use the ordinary Compose names, consistent with the sibling lambda classes, while rendering, semantics and recomposition stay exactly the same. That way the dispatcher can be reasoned about and safely edited.

Today `CaseDispatchFunction2` picks a body by `caseId`, and several of those bodies build layout nodes by hand. The measure policies are made with calls like `o2_2.a(h0.o_2.e, x1.b_2.k, composer, 54)` and `h0.v_2.d(x1.b_2.a, false)`. Semantics modifiers are built with `e3.p_2.c(Modifier, false, properties)`. Captured content is cast to `r1.d_2`, and case 24 casts its first argument to `f0.k`. All of this runs correctly. The trouble is that a reader has no way to tell which arrangement or alignment a field stands for, or what a casted value really is.

The sibling classes I'm converting alongside this one show the mapping. `o_2.e` is the centred arrangement, `o_2.a` is Start, `o_2.c` is Top, `o_2.g` is SpaceBetween and `o_2.b` is End. `x1.b_2.k` is CenterVertically, `x1.b_2.a` is TopStart, `x1.b_2.j` is Top and `x1.b_2.m` is Start. The `r1.d_2` content values are `ComposableLambda`, `f0.k` is `MutableInteractionSource`, and `e3.p_2.c(Modifier, …)` is the `Modifier.semantics` extension. Given that, the fix here is substitution, not rewriting. Case 12's row gets `Arrangement.Center` with `Alignment.CenterVertically`, still with changed flags 54. Case 23 gets `Arrangement.Start` with `Alignment.Top`, still with flags 0. The box policies in cases 20, 25 and 26 take `Alignment.TopStart`. Cases 15 and 26 call `Modifier.semantics(false, properties)`. Cases 12, 18, 21, 22, 26 and 28 cast their content to `ComposableLambda`, and case 24 casts its source to `MutableInteractionSource`. I also need imports for `MutableInteractionSource`, `ComposableLambda`, `Alignment`, `Arrangement` and `semantics`.

I'm deliberately not going further and replacing the hand-rolled node emission with `Row`, `Box` or `Text` calls. The code could suggest that, since each case plainly reproduces what those composables do. But it would change group structure, keys and skipping, and the point here is to keep behaviour identical. The `shouldExecute` checks, `skipToGroupEnd`, remembered values, and the deliberate `r_2.x(49)` flag in case 28 stay as they are. I'm also leaving types I can't map with confidence alone, such as `i2_2` for the padding in case 12, `q2_2`, `v0_2`, `qb_2` and `g8_2`. Another class now casts a similar value to `PaddingValues`, but whether `i2_2` is the same thing needs a separate look.

The subtle risks are type fit and mapping accuracy. `Modifier.semantics` takes a receiver-typed lambda, while `properties` is cast to `Function1<Any?, Any?>`. I need to confirm the call still resolves and hands over the same function object. The measure-policy factories must also still accept `Arrangement.Center` and `Arrangement.Start` where they took the `h0.o_2` fields. Those fields were typed as `h0.k` in the sibling class, so that fit probably holds, but I'll check it.

Each mapping also has to agree across files. Case 12 here and case 12 in `BoundFunction2Adapter` use the same pair, and they should stay in step after the rename. A mismatch such as Top versus CenterVertically wouldn't fail to compile. It would only shift content visually, so I'll cross-check every substitution against what the old field resolved to.

For tests, compiling proves the types line up, but what really needs pinning is layout and semantics. A UI test should check these:
- the case 12 row centres its child horizontally and vertically inside the sized, padded box
- the case 23 row places children at the start and top
- the boxes place content at the top-start corner
- the semantics from cases 15 and 26 still appear in the semantics tree, unmerged

Snapshot comparisons before and after would catch any silent alignment swap.